When the room client is re-initialized with new settings and the native init call fails, the client still reports itself as initialized from the earlier successful run. That status should reflect only whether the latest init attempt succeeded, so callers don't proceed against a failed configuration.

Today the init method returns 0 early if every incoming setting matches the stored ones (netType, dnsIp, secureAreaService, secureRoomService and the rest). Otherwise it stores the new settings, calls roomInit on nativeClient, and sets initialized to true only when the code is 0. Nothing ever clears the flag. So after one success, a later call with different settings that fails leaves initialized true while the native side probably holds a broken or half-applied configuration.

The fix is to assign initialized from the result of each attempt: true on code 0, false otherwise. I'm keeping the behaviour of storing settings before the native call. I'm also rewording the comment so it says the flag stays true only on success. One edge case to keep in mind: after a failure, a retry with identical settings still takes the early return and gives 0. That could mislead callers, and is worth a separate look. A test should check that a success followed by a failing call with changed settings leaves initialized false, and that a later success sets it back to true.